The zzavc constructor creates two HashMap instances and throws them away. They are never assigned or used, so each construction does pointless work and readers may assume a map matters. Remove this dead allocation so the constructor does only its real setup.

The constructor of zzavc starts with two bare `new HashMap()` statements. Their results are never stored, so they only allocate objects that become garbage straight away. After them, the constructor records the package name and app version from the Context and keeps the SharedPrefManager. I can't see any side effect in a plain HashMap constructor, so removing both statements leaves the object's state and the rest of the setup unchanged. Once they are gone, nothing in the file uses HashMap, so the java.util.HashMap import goes as well.

I'm not turning these into fields, because that would add state that nothing reads. Clearing them out is simpler and tells the reader what actually matters. No other code needs to change. A test only has to confirm that zzavc still builds and that its metrics events still carry the same package name and app version.